The gauge update in CameraDetecter's sensor handler uses the throwaway names k and lk. Its comment also says strength is scaled to "a fifth of a hundredth", which contradicts the examples beside it. The code should read clearly and the comment should state the scaling correctly. Gauge readings must not change.

Right now the handler copies strength into a double k, then computes lk as (long)(k/1000*200) and passes it to gauge.speedTo inside a try that shows a toast on failure. Dividing by 1000 and multiplying by 200 is a division by five. The comment's "fifth of a hundredth" is wrong, while its own examples (140 gives 28, 75 gives 15) match a plain fifth. I'm folding the cast into one expression, naming the result gaugeSpeed, and rewording the comment to say "a fifth".

I'm keeping the same order of operations, divide by 1000 then multiply by 200, so floating-point results match the current code exactly. I'm not rewriting it as strength/5, because that could round differently in edge cases. The long cast still truncates toward zero, so fractions are dropped as the comment says. The sibling gauge handler in GraphCameraDetector gets the same gaugeSpeed naming, so the name is consistent across detectors. A test should pin 140 to 28, 75 to 15, and confirm that a fractional strength truncates rather than rounds.